When taking a photo fails with an IOException, MediaException, SecurityException or IllegalStateException, the error is logged but the camera stays held. Later attempts, or other apps, can then find the camera busy. A failed capture should release the camera. Separately, the call listener should not linger after it has been removed.

In takePhoto, each of the four catch blocks only calls Logger.describeError and returns. Whatever player or camera resources were acquired before the failure stay open, so the device camera is never freed on the error path. The cleanup routine, releaseCamera, already exists: it removes the call-state listener from AppContext's call service and then releases the camera. The simplest fix is to call it in each catch block. I am not merging the handlers into one or moving to a finally block, because a finally would also release the camera after a successful capture, and that path may still need it.

Since releaseCamera can now run more than once, for example after an error and again during normal teardown, I clear mediaListener to null after removing it. The existing guard then skips a second remove. I still need to check that releaseCamera tolerates a partly initialised player. A test should force each exception and confirm the camera is released and the listener is detached only once.